Logging across the app is split over several same-named `Logger` classes that live in different packages (`o`, `common`, `internal`, `log`). Each screen uses whichever one happens to be imported. That makes it unclear where log output comes from and where its behaviour is controlled, and any change to logging has to be repeated in several places. I want every screen, including the search results screen, to log through one shared logger. The messages and levels each call site uses today (debug, log, error) should stay the same, so nothing visible in the logs changes.

In the search results activity, all logging goes through `o.Logger`, and every call is `Logger.debug`. The calls cover:
- the smart box narrow tile code, or "null" when there is no current tile;
- the recommend keyword URL;
- the smart box URL and its JSON body;
- the search URL and its JSON body;
- the refresh summary that reports which results are present;
- the final item count before the adapter is set up or updated.

None of these calls depends on anything specific to `o.Logger` except the static `debug` method that takes a string.

The underlying problem is wider than this one file. The search screen, home cells, menu, mart, delivery, list and option-layer screens import a `Logger` from `o`, `common` or `internal`, and a Kotlin composable uses `log.Logger`. I want a single logger in its own `logging` package, and I want every caller to import that one. Because all the classes are called `Logger`, a bare import of that name cannot show which implementation is in use. A distinct class name makes a missed migration obvious at the import line and stops a stray import from silently binding to the wrong one.

I could keep `o.Logger` and point the other packages at it, but `o` is a grab-bag package with an unclear name, and nothing about it marks it as the logging home. Moving everything to one clearly named place is simpler to reason about. The new logger has to expose the same method shapes the callers already use:
- `debug(String)` and `log(String)` on the Java side;
- `error` taking a throwable, for the Kotlin `runCatching` fallback.

With matching shapes, each call site is a pure rename and keeps its level and message text.

There are a few things I must not do along the way. Messages stay byte-for-byte the same. I will not reorder or merge calls, even where one looks wasteful: the recommend keyword URL is built once for the request and again for the log line, and that stays as it is, because this work is only about where logs go. The debug calls still build their strings eagerly, just as they do now. Beyond the files I am touching, I still need to find every remaining import of the old `Logger` classes across the project. I also need to check whether any of those classes carry extra behaviour, such as a release-build switch or a tag. If they do, the shared logger should keep it before any old class is deleted.

For verification, the project has to compile with no references left to `o.Logger`, `common.Logger`, `internal.Logger` or `log.Logger`, and a simple source check can enforce that. A unit test on the shared logger should confirm three things:
- `debug`, `log` and `error` each reach the expected output level;
- a message string arrives unchanged;
- `error` with a throwable does not itself throw, since the Kotlin fallback relies on it to log and then use the fixed colour value.